The camera activity carries redundant logic. Resuming picks between two identical surface-view initialisation calls based on a boolean it could pass straight through. Camera acquisition branches the same way between two overloads. Resetting the record timer formats zeros to build a constant. Please simplify this so it reads clearly, without changing camera startup or the timer display.

In MainActivity, the resume path tests firstTimeInit and then calls tryToInitSurfaceView(firstTimeInit) in one branch and tryToInitSurfaceView(false) in the other. Both pass the flag's own value, so a single call with firstTimeInit does the same thing. Inside tryToInitSurfaceView there is a similar split: it calls getCameraInstance(firstTimeInit) when the flag is true and the no-argument getCameraInstance() otherwise. Collapsing that into getCameraInstance(firstTimeInit) is only correct if the no-argument overload behaves like passing false. It probably does, but I need to check the overload before relying on that, including any permission or retry handling. If it is then unused, it can go. In showStopButton, the two String.format("%02d", 0) calls joined by a colon always produce "00:00", so the literal is clearer and avoids pointless formatting.

The same kind of cleanup is happening elsewhere in the project: string concatenation used to coerce to String, a dead else-if condition, and empty if bodies around mkdirs. I am keeping each edit behaviour-preserving rather than restructuring the init flow. A test should confirm that the first launch and later resumes still open the camera, that the failure dialog still appears when mCamera is null, and that the timer label resets to "00:00".